The reset-game confirmation dialog still refers to the old `app.core` classes (`DialogLayout`, `ImageCache`, `OptionsScreen`) and to `platform.GameContext`. The sibling dialogs have moved to the `app.core2` configuration, image assets and options screen, and to `engine.GameContext`. This screen should use the same sources for its layout, localized text, soft-key images and resource reload. That keeps it building against the current core and looking like the other confirmation dialogs.

Right now ResetGameScreen sizes its box from `DialogLayout.marginX`, `marginY` and `height`. It reads the header and message through `OptionsScreen.language`, takes its soft keys from `ImageCache`'s ok/cancel images, and after wiping the career and achievements calls `OptionsScreen.reloadResources()`. It also imports `GameContext` from `platform`, while every other dialog in this package pulls it from `engine`. The other dialogs are moving to `app.core2`, so this one has to follow or it will point at classes that are on their way out.

The mapping follows the other dialogs exactly. The margin, top and height come from `Config.dialogMargin`, `Config.dialogTop` and `Config.dialogHeight`. The language is `OptionsScreen.languageId`, and the buttons are `ImageAssets.sbOk`, `sbOkSelected`, `sbCancel` and `sbCancelSelected`. The width is still `GameContext.width` minus twice the side margin, so the box stays centred horizontally. I keep this file's own helper calls, `addWidget`, `setMessage`, `setSoftKeys` and `strings.lookup`, because those belong to its BoxPanel usage. Only the sources change. The reload after a reset becomes `OptionsScreen.reloadTexts()`. I still need to check that it re-reads whatever the old `reloadResources` reloaded, because after a reset the options screen we return to must show fresh text.

The confirm flow stays the same: reset the career, clear achievements, reload, then show a new `OptionsScreen`. A test should check that confirming leaves career and achievement data empty and lands on the options screen with the expected language text. It should also check that the dialog's bounds match the other confirmation dialogs.